When another ball reaches a cushion earlier in the same simulation frame in which my ball also reaches one, my ball's single cushion contact can be recorded twice. The shot's cushion counts, cushion contact list, colours and bonus cushion handling are then wrong. Each real cushion contact of the player's ball should be booked exactly once.

Today the cushion contact for the player's ball is booked inside the per-ball search for the next event. That happens as soon as its cushion time beats the current minTime. At that point it is only a candidate. If a later ball in the search has a sooner cushion contact, that ball wins the pass and the simulation advances only to that earlier time. My ball has not touched anything yet, but the contact is already booked: cushionsBeforeHit was bumped, a Collision was added to collisions and cushionContacts, Green was pushed, and applyBonusCushion ran. In the next pass my ball's cushion is found again and booked a second time. The ball-pair path is already being moved to book only the pass's winning pair after the search, so I want the cushion path to work the same way. I will record the winner during the loop and book it afterwards, only if the winning event is a cushion for the player's ball.

The existing conditions stay: fewer than two hit balls, not a foul, and before or after the first ball contact deciding which counter grows. applyBonusCushion must still run after the contact is appended. The test puts another ball 0.3 of a frame from the left cushion and mine 0.6 from the right, with no ball contact. It expects no ball contacts, one cushion before hit and exactly one cushion contact.